Sharing has two problems. When a user shares their room or another page to Twitter, the tweet does not carry the page type and text the game passes in. When a user invites by SMS, the attached picture is whatever invite_sms.jpg already holds, not the image the game just supplied. Both shares should send the content the game asks for.

In URLShareTwitterJNI I pick a login tag from pageType (for example "URLSHARE_MYROOM" when it is 1) and start TwitterUtil's login. The pageType and body are never handed to TwitterUtil, so whatever posts after login has no share content. I want to store them on the TwitterUtil instance before any login branch runs, and I'll use a setter on the existing singleton rather than passing them through login(). That way every pageType branch is covered at once. TwitterUtil has to gain that setter, and its post path probably needs a look to make sure it reads the stored values.

inviteSMS builds FilePath under FileUtil.SDCARD_PATH for invite_sms.jpg but never writes to it. The current comment says so plainly: unlike inviteMail, nothing is copied. I'll copy a_path onto FilePath before the intent is built. An IOException gets logged rather than thrown, so the SMS still goes out with whatever file exists. A test should check that the sent file matches a_path and that the Twitter state holds pageType and body before login.